In UserContent, the private helper addNewAddress names its destination list shipperAddress2. That reads like a stray copy of the shipperAddress field and hides that the helper works on any address list. Give the parameter a clear, generic name without changing how addresses get inserted.

Today addNewAddress takes a list of AddressInfoFx and an ObservableList it calls shipperAddress2. If that list is non-empty and its first element reports getIsDefault(), the new addresses are inserted starting at index 1, so the default stays in front. Otherwise they go in at index 0. The comment above the method already describes this behaviour generically. The parameter name is the problem: it sounds like a second shipper list, or something tied to the shipperAddress field. So I'll call it target, which says what the argument is for without pinning it to one caller.

This is a pure rename inside one method body. The insertion logic, the Chinese inline comment and callers are unchanged, because Java parameters are positional. Nearby code in the project is getting similar local-name cleanups, so this fits that effort. No new test is strictly needed. If I add one, it should pin the ordering the comment documents: [D, A] plus [X] gives [D, X, A], and [A] plus [X] gives [X, A].